Across the app, view lookups are wrapped in explicit casts that are no longer needed, for example the Toolbar cast when setting the support action bar in the news detail screen. The IDE flags these as redundant. The code should read cleanly without them, with behaviour unchanged.

In ActivityNewsDetail's onCreate, the code finds R.id.toolbar, casts the result to Toolbar and hands it to setSupportActionBar. findViewById in current AppCompat is generic and infers its return type from the target, so the cast adds nothing. Dropping it also leaves the androidx Toolbar import unused, so that import goes too. The same cleanup applies in MainActivity, the fragments, AboutAdapter and ActivityNewsListByCategory. In ActivityNewsListByCategory the Toolbar local variable keeps its type, so its import probably stays. In CategoryFragment the cast on categories.get(i) can go as well, which suggests that list is already typed as CategoryItem.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise in the code. Inference at each call relies on the assignment target or the parameter type. That works for setSupportActionBar because it takes a Toolbar. If a target's type were ambiguous, the cast would still be needed, so each site needs a look. Behaviour does not change, so a clean compile and a quick launch of each screen are enough to check it. No new test is needed.